The data-binding classes for our list items, ItemRecommendUserNewBinding among them, expose constructors and static inflate and bind methods whose parameters have meaningless names: obj, i, and z. A caller, or anyone reading the code, cannot tell which argument is the binding component, which is the local field count, or which boolean decides whether the inflated view attaches to its parent. We want these parameters to carry descriptive names across the whole family of binding classes, so the API reads clearly in IDE hints and docs. Behaviour and signatures must stay exactly as they are.

Right now ItemRecommendUserNewBinding's constructor takes (Object obj, View view, int i, …) and passes obj, view and i straight to super. The three-argument inflate takes boolean z. It boxes that into a Byte attachFlag for the PatchProxy call, with id 30454, and otherwise forwards z to the four-argument inflate together with DataBindingUtil.getDefaultComponent(). The deprecated overloads pass obj through as the last argument of ViewDataBinding.inflateInternal, or as the first argument of ViewDataBinding.bind. The behaviour is fine. What is wrong is readability: the placeholder names say nothing about what the parameters mean.

The roles are clear from where each value goes. The Object handed to the ViewDataBinding constructor, to inflateInternal and to bind is the binding component, the one getDefaultComponent() supplies. The int is the local field count. The boolean is the attach-to-root flag that inflateInternal passes on to the layout inflation. So I'll use bindingComponent and localFieldCount for the constructor, attachToRoot for every boolean, and component for the Object parameter of the static helpers. Those names match the ViewDataBinding vocabulary and the wording in the existing comments.

I could also tidy other things while I'm in here. The Byte boxing happens even though paramTypes names Boolean.TYPE. The sibling classes also differ in style, some calling the inherited bind unqualified and some casting null to (ViewGroup). I'm leaving all of that alone on purpose. The PatchProxy argument shapes and the redirect ids probably have to stay exactly as they are for any hot-fix redirect to keep matching, and this task is about names only. The comments about the Byte carrying 1 or 0 stay accurate, so they remain.

Edge cases are few, because a Java parameter rename changes nothing about the method signature or overload resolution. Callers pass arguments by position, so none of them need touching. The four-argument inflate still wins over the three-argument one by arity. The two-argument inflate(LayoutInflater, Object) still passes a null parent and false. I need to rename every reference to z inside the three-argument inflate, both in the Byte construction and in the forwarding call. In sibling files, comments that mention the old names, like "Attaching happens only when z is true" in ItemScheduleTeamBinding, should be reworded so they don't point at a name that no longer exists.

The same renaming has to go through the other binding classes with this shape: ItemRedpacketUserBinding, ItemScheduleTeamBinding, ItemPaintedEggBarrageBinding and probably more. Each should use the same four names so the family stays consistent. Their proxy ids, such as 30514 and 30518, and their bodies stay the same. I'll do a search for "Object obj, View view, int i" and "boolean z" across the binding classes to catch the rest.

A test should confirm that nothing observable moves. Inflating item_recommend_user_new through each overload still returns a binding whose view fields (ivAvatar, tvRecommendReason, vClickUser and the rest) are set. The three-argument inflate with attachToRoot true attaches to a non-null parent, and with false does not. bind(view, component) on a view inflated from that layout returns the right type. If there is a patch-redirect test, it should show that an active redirect for 30454 still gets a Byte of 1 or 0 in the third slot and that its result is returned.